The ColorPicker wrapper keeps a BA reference and an event-name string as instance fields, even though both are only used once, inside Initialize. The wrapper should hold no state beyond the wrapped view, while raising color-change events exactly as it does now.

Today Initialize lowercases the event name with BA.cul and stores it in the eventName field. It also stores ba in a field, then copies eventName into a final local, eventName2, for the anonymous OnColorChangedListener to capture. So the fields are write-only bookkeeping: the listener works from the captured locals, and the fields probably aren't read anywhere else in the class. That still needs a check before I delete them, since any other method reading them would break. The simplest fix is to compute the lowercased name straight into the final local and drop both fields. I'm not turning them into locals, because the listener already captures the method parameter ba directly.

Behaviour must stay the same. The event sub is still looked up by the lowercased name, so "ColorPalette" still raises "colorpalette_oncolorchanged". A test should pin that a mixed-case event name still reaches the lowercase handler when the color changes.